The delivery order details screen no longer builds. It still refers to helpers by names the rest of the app has dropped: Navigator, SessionManager, and VoiceNotePlayer with its separate PlaybackListener. It also calls library members through short, unclear names on StringUtils, Schedulers, the RxJava observable type and the Google map, and uses an unclear nullability annotation.

It should compile against the helper and library APIs the other screens use now, and behave exactly as before. That covers map setup, rating and status display, alarm prompts, cancellation, trip-end handling and voice-note playback. The screen is part of the delivery flow and cannot be left broken.

Right now this activity mixes two vocabularies. The helper calls go through Navigator and SessionManager. Neighbouring screens such as the in-progress details activity and the restaurant fragment use ScreenNavigator and PreferenceStore, and PreferenceStore is a real class with getters like getAutoCancellationPrompts that I need here. Library calls use odd members whose meaning is unclear at a glance: StringUtils.r0, StringUtils.v, StringUtils.f, Schedulers.d(), b0_2.fromCallable, and getGoogleMap().k(), .t().k(false) and .a0(...). The overrides carry @hg.l_2. None of these resolve against the real libraries, so the file fails to compile.

I plan to point each reference at its real name, not add shim classes called Navigator or SessionManager that forward to the new helpers. Shims would leave two names for one thing and hide the mismatch. The voice player follows the same rule. The field becomes an AudioPlayer, and PlaybackListener comes from VoiceNoteRecorder. I still need to check that AudioPlayer has a setPlaybackListener that accepts that listener type, and that PlaybackProgressListener implements the right interface.

The library mapping is where behaviour can quietly change, so I take each call from how it is used. PreferenceStore's own string checks treat r0 as isNotBlank and p0 as isBlank, so r0 becomes isNotBlank here too. That matters. With isNotEmpty, a whitespace-only driver rating would show the rating layout, and a whitespace-only cancel reason would reach cancelBooking. The v calls in onTripEnded test a server message for "expired" and "cancelled", so they become containsIgnoreCase, which keeps the case-insensitive match. The status text is capitalised, so f becomes capitalize. Its input already passes through emptyIfNull, so null is not a concern there.

The background alarm lookup runs a callable that reads preferences and intent extras. Schedulers.io() is the fitting scheduler, with Observable.fromCallable as the source and results still observed on the main thread. On the map, clear() comes before the permission check, as the comment in the callback says. getUiSettings().setAllGesturesEnabled(false) keeps the map static next to the existing setIgnoreScaleGesture and refreshGestures calls. setOnMarkerClickListener(marker -> true) keeps marker clicks consumed. The @hg.l_2 annotations on getViewModel, getTripId and the listener callbacks become org.jetbrains.annotations.NotNull, which keeps the non-null contract on these overrides.

Edge cases stay exactly as they are. The map callback still returns early when location permission is denied, so a pending pickup marker is still not drawn from it. onTripEnded with "cancelled" still calls itself with success. showAlarmBookingDialog still removes the prompt through the preference helper before branching on the alarm type, and still goes home and finishes only for the type that closes the screen as expired, while higher types only drop the prompt. Anything else in the project that still uses the old helper names will need the same treatment, but I will confirm that with a search rather than assume it.

Tests should fix the semantics I am choosing. A blank or whitespace-only rating should hide ratingLayout, and a non-blank one should show it. onCancelReasonEntered with a blank reason must not trigger cancelBooking. onTripEnded with a message such as "Booking Expired", in mixed case, should take the expired branch. A lowercase status should come out capitalised. The map should have gestures disabled, and marker clicks should be consumed. A build of the module itself is the first check, since the main failure is compilation.